In PlaypathRouter, getOnlinePlayingEntity calls DataManager to read "musicquality" and throws the result away. It also sets isPlayFlac with a redundant ternary. This dead read and the noise around it make the method harder to follow. The goal is a cleaner method that does exactly the same thing.

Right now getOnlinePlayingEntity starts with DataManager.getInstance().getString("musicquality", ""). Nothing uses the return value, so the call does nothing except probably touch stored preferences. After the details are fetched, isPlayFlac is set with `cond ? true : false` wrapped around a negated equals check on getPlayurl(). Neither line affects the outcome. The unused read could suggest that quality selection is wired up when it isn't. I'll remove the call and, since that was its only use in the file, the DataManager import. I'll write the flag as the plain negated equals. I'm not wiring the quality value into the logic, because that would change playback behaviour, which is not the aim of this cleanup.

Behaviour has to stay identical. A null playurl still throws on equals, just as before. The yunOssInfo and kwId fallback to getDfimMP3PlayingEntity is untouched. Other files in this pass get similar tidy-ups, such as dropping discarded getter calls in RMusic. A test should pin down that isPlayFlac is true for a non-empty playurl and false for an empty one.